The offer list screen registers its "open offer detail" result handler with a contract whose name is unclear, so nobody can tell what result it delivers. It also drives its loading state from a pager state the pager no longer exposes in that form. I want a readable, standard start-for-result contract, and the refresh indicator should follow the pager's simple "is refreshing" signal, matching the order list.

Today `activityResultFromDetail` is registered with `h0_2(6)`, imported from `androidx.fragment.app`. That name says nothing about the contract. The callback's own comment says a RESULT_OK return from the detail screen reloads the list and a cancelled return keeps the items. That is exactly the `ActivityResult` that `ActivityResultContracts.StartActivityForResult()` delivers. So I use that contract and swap the import for the one from `androidx.activity.result.contract`. I still need to check that the launcher is started with a plain `Intent` and that the callback reads `resultCode` the way this contract provides it.

The pager is also moving from a multi-value state to a boolean `isRefreshing` LiveData. The order list already makes this move: it observes `pager.isRefreshing` and sets the spinner with `it == true`, so a null value counts as not refreshing. Here I point the observer at `pager.isRefreshing` and keep `showState` as the handler. That means `showState` probably needs a Boolean signature and the same null handling, which I still need to look at. The observers stay on `viewLifecycleOwner`. A test should pin down that RESULT_OK reloads, cancel does not, and the spinner tracks `isRefreshing`.